List rows across the app are told apart by bare numbers: 1 marks a header row and 2 marks a regular item. Readers need a comment to know what each number means, and the comments drift. Every place that checks or sets the row type should use one named, shared meaning. Nothing about behaviour should change.

In ConnectionsFragment, the loop that builds badge counts skips any Connection whose getListItemType() is 1, and a comment explains that these rows are not real connections. The same literal 1 for a header and 2 for an item appears in many places. AttendeeListAdapter, ConnectionAdapter and AgendaAdapter use it in their filter and bind logic. AttendeeHelper and SessionHelper use it to create and skip headers, AttendeeListPresenterImpl uses it in its paging filter, and VideoRoomParticipant returns 2 directly. Many uses depend on a local comment, and they only agree by convention.

I'm putting shared constants for header and item in one helper, ListItemHelper, and replacing every literal with them. The alternative is a comment at each site, which is what exists now. The values must stay 1 and 2 because they are stored on entities and may be persisted. Here the import is added, the check is changed and the comment says "header items" instead of "type 1". Other literal uses in the project still need a search. A test should show that headers are still excluded from badge counts.